The X12 reader reports its outcome as bare numbers. It returns 0 on success and 2 when a transaction fails. Its cleanup step checks for 0, and the comments also cite these numbers. A reader has to guess what each number means, and the values could drift from the ones the rest of the reading framework uses. The outcome should be expressed with the framework's named read statuses, and behaviour should not change.

Today the read path calls beginIsa and then loops over transactions. When x12Subscriber.read fails, it closes the reader and returns 2 without calling endIsa, which leaves the control file and its fields in place. On success it renames the control file to the backup, or nulls both references if the control file is gone, and returns 0. Empty input skips the loop and also returns 0. removeFile calls the superclass version and then deletes controlFileBak only when the status equals 0. The literals 0 and 2 carry meaning that the base class probably already names as READ_COMPLETED and READ_SKIPPED. Keeping them as literals makes the success check in removeFile depend silently on matching a number chosen elsewhere.

I'll use the inherited names rather than declare local constants, because a local copy would just duplicate the mapping and could drift from it. Before switching, I still need to confirm that READ_COMPLETED and READ_SKIPPED really hold 0 and 2 in the base class, and that its own removeFile treats them the same way. Otherwise this tidy-up changes behaviour. The comments should use the names too, so they don't contradict the code. A test should pin down three cases: empty input returns READ_COMPLETED and the backup is deleted; a failing transaction returns READ_SKIPPED, the control file stays and endIsa is not called; and a normal run renames and then removes the backup.